The home page test also clicks the "more" link on the "Hot spots" row and checks that the scenic-spots list opens. That step does not belong in this test's walk through the home page. The test should stop exercising it and stay focused on the home page.

The home test walks the first city's content. It opens the web page for an entry and checks the loaded URL, taps "Galeries Boulevard" and expects ShopDetailsActivity with id "s1". Then it finds the "Hot spots" row's item_home_title_more_textView, clicks it, and expects ListOfScenicSpotsActivity next. After that it switches to "Rome" in the state list. The "more" step is the only reason this test imports ListOfScenicSpotsActivity. It ties the home test to the scenic-spots screen, which is a separate concern. Other test files are getting similar tidying: a clearer helper name in the bank card test, a test renamed to match what it does, and a plain ShadowToast import.

I'll drop the two lines and the now unused import rather than rework the assertion. Whether the scenic-spots screen needs its own check somewhere still needs a look. The test should keep pinning down the web page, the shop details id and the switch to Rome.